EditorSubMenuTransformView keeps a second copy of the layer bounds next to inputItem. Its comment promises that this copy preserves the angle passed to setItem, but nothing seems to rely on that. The redundant state and its misleading comment should go, with the menu behaving exactly as before.

Right now setItem writes the same LayerBounds into both inputItem and currentItem, then copies item.angle into transformInfo. The comment above currentItem says it keeps the angle as given and that later dispatches don't replace it. That suggests a separate snapshot that the view depends on. The getter in this class returns inputItem!!, though, and the apply functions and the done button are described as relying on inputItem. So currentItem looks write-only, and its comment describes a guarantee nothing uses. Before deleting it I still need to search the whole class for any read of currentItem; it is private, so no Kotlin property access from outside can reach it.

I could make the comment true by reading currentItem somewhere, but that would invent new behaviour. Removing the field and its comment is the smaller, honest fix. inputItem stays the single source, and its null-until-setItem contract doesn't change. A test should confirm that after setItem the transformInfo angle matches item.angle, and that the callback still receives bounds derived from inputItem.